The friends message list fragment still refers to its libraries through short, unclear names: the event bus, its subscribe annotation, the HTTP call and callback types, the preferences helper, the adapter's load-more interface and several adapter methods. These don't match the libraries the project depends on. The file is hard to read and won't line up with the rest of the app, which is moving to the standard names. I want this fragment to use the real EventBus, Retrofit, adapter and preference APIs by their proper names, while keeping the list, paging and refresh behaviour exactly as it is.

Right now the fragment imports EventBus, Subscribe, Call, Callback and Response from a package whose names don't correspond to any library we ship. ThreadMode already comes from org.greenrobot.eventbus, so one file mixes two sources for the same event library. The class implements BaseQuickAdapter.m and overrides q(). It wires the adapter through w1 and t1 and refreshes it through V0, C0, B0 and b1. The token comes from SpUtils. None of this tells a reader what is going on, and it doesn't match the library API the other screens are being moved onto.

The fix is to point every one of these at its real name. The event types come from org.greenrobot.eventbus, and the network types come from retrofit2. The load-more contract is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The adapter calls become setOnLoadMoreListener, setOnItemClickListener, replaceData, loadMoreEnd, loadMoreComplete and setEnableLoadMore. Preferences go through com.weldabex.dlc.util.PreferenceUtil. I'm mapping each call to its counterpart one for one rather than reworking the paging, so the behaviour stays the same. The request still sends pageSize and pageIndex as strings with the "token" value. pageIndex still advances when total >= msgData.size(), and otherwise loadMoreEnd is called. The delayed finish still completes the load, stops the refresh spinner and sets whether more can load.

The subscribe annotation is the part I want to get exactly right. The Event handler has to carry org.greenrobot.eventbus.Subscribe, otherwise EventBus registration probably won't find it. The @Override on onLoadMoreRequested helps here: if the interface name or method name is wrong, the compiler will say so instead of the callback silently never firing. I still need to check that PreferenceUtil.getString takes the same key and default arguments SpUtils did and returns the same stored token. DialogHelper and ThemeUtils stay where they are for now.

The same rename runs through other screens that use the same adapter base and event bus: the club details activity, the moving list fragment and the personal info activity. They move to RequestLoadMoreListener, EventBus.getDefault(), retrofit2, PreferenceUtil and StringUtil in the same way. This file should stay consistent with them, so I'm not introducing any local wrapper or alias that would leave it out of step.

To test, I first need the fragment to compile against the real libraries. Then I'd check a few behaviours. Opening the list issues a request with the stored token and the first page. Scrolling to the bottom calls onLoadMoreRequested and fetches the next page. A response with code "100001" fills the list and hides the no-data layout. Posting a FriendMsgBean on the default EventBus reaches the fragment's handler. Tapping a row still calls onMsgItemClick.